The ask-to-buy list fragment misbehaves around refresh, load-more and errors. Pull-to-refresh empties the rows without redrawing them. A failed or rejected load-more still advances the page counter, so the next attempt skips a page. A server error code or malformed reply leaves the spinners running. A search that returns an empty later page wipes rows already shown, as if the search had found nothing. The rows are also changed off the main thread while the adapter may be reading them. The list should stay consistent with what is shown, and errors should end loading cleanly.

Today the network callback does more than parse. It clears, replaces or appends to `list` on the OkHttp thread and then sends the handler an empty message to redraw. That leaves a window where the adapter, on the main thread, can see a list whose size differs from what it last reported. Pull-to-refresh makes this worse: `onRefresh` clears `list` but never tells the adapter, so the view keeps stale rows until a response arrives, if one does.

My fix is to keep the network thread limited to parsing and routing. It will hand the parsed rows to the handler as `msg.obj` through `obtainMessage`. The list changes inside `handleMessage`: message 1 assigns the new list before building the fresh adapter, and message 2 appends the rows it carries. Message 2 with no payload empties the list, which covers the "暂无搜索结果！" case without the callback touching `list`. I considered wrapping the existing mutations in `post` or synchronising on the list. Using the handler's existing message scheme is simpler, and it keeps each mutation next to the adapter call that depends on it. In `onRefresh` I will notify the adapter right after clearing, since that already runs on the main thread.

In this fragment `flag` means load-more, the opposite of the activity, where `flag` is true for the first page. The page counter is probably bumped before load-more requests. So on network failure, on a non-success code, and on a JSONException, I roll `page` back only when `flag` is set. In all three cases I send message 3 so the spinners stop. Right now the hint-code and exception branches leave the refresh layout spinning, and `onFailure` only shows a toast and calls `stopLoad()`. It is unclear whether that also finishes the refresh layout's spinners, so sending 3 as well makes the result certain.

The empty-page branch has a logic slip. With a non-empty `title`, any empty page is treated as "no search results" and clears the list, including an empty load-more page that only means the results ran out. I will limit that to a first page (`!flag`). An empty later page then falls through to message 3, the existing rows stay, and load-more is switched off as before. The under-10 check on a first page now has to read the parsed `getNeed_list()` size directly, because `list` is no longer assigned in the callback. It still runs after `setLoadMore(true)`, so a short first page turns load-more back off.

The activity gets the same treatment, with its inverted `flag`. The message handler there must take its rows from `msg.obj` the same way. I will also check that nothing else in the fragment reads `list` between the response and message 1, since the old list object now stays in place until the handler swaps it.

Tests should cover these cases:
- Pull-to-refresh leaves the adapter reporting zero rows at once.
- A load-more that fails, returns a hint code, or returns malformed JSON stops both spinners and leaves `page` where it was, so the retry asks for the same page.
- A search with results followed by an empty load-more keeps the shown rows and shows no "no results" toast.
- An empty first search page empties the list and shows the toast.
- A first page of fewer than 10 rows disables load-more.